SampledFlow and related classes are typed against opaque interfaces named ey1 and fy1. This hides the fact that they are ordinary kotlinx coroutines flows and collectors. The flow code in app.core and the cache DAOs should use the standard Flow and FlowCollector types, so readers and callers see real types they already know.

Right now SampledFlow implements ey1, holds its upstream as an ey1 and takes an fy1 in collect. From how it is used, ey1 and fy1 play the roles of Flow and FlowCollector, but the names are unclear. Every reader has to work out that mapping again. I want SampledFlow to implement kotlinx.coroutines.flow.Flow, with the upstream field, the constructor parameter and the collect signature typed as Flow and FlowCollector. Nothing else about the class changes: the index-based switch, the field assignment order and the mode selection stay as they are.

This has to be done across the codebase in one pass, not class by class, or the types stop lining up. SwitchedFlow needs the same treatment. RecentRadioDao and MyStuffDao and their _Impl classes must return Flow. The Flow[] cast in DispatchTask changes too, and CollectionJob switches tx0 to CoroutineScope. Any caller still naming ey1 or fy1 probably needs a look. A compile check plus an existing collection test through SampledFlow should confirm that behaviour is unchanged.